The chat screen tests under Robolectric start activities and never close them. Screens left open by one test can outlive it and affect the next, through leftover dialogs, toasts or pending work. Every chat test class should leave nothing open once each test finishes, so the tests stay independent.

ChatActivityTest opens the chat through helpers such as startLoggedIn and openChat, and nothing tears the activity down afterwards. Its sibling classes (voice, messages, exchange, quick phrases) have the same gap. ChatMessagesTest even builds a ContextMenuActivity directly with Robolectric.buildActivity and never destroys it. If activities stay alive across tests, a later test that reads the latest dialog or toast can pick up state from an earlier one, and listeners on shared singletons such as ImService may still fire.

Fixing each test case by hand would be repetitive and easy to forget. I would rather have a shared Screens registry in the testing module. Screens are started through it, and an @After hook in each class calls Screens.closeAll(). For ChatActivityTest that means two imports and one @After method. The other classes get the same hook, plus matching helpers for dialogs and toasts. Whether startLoggedIn and openChat register their activities with Screens still needs a check. A good test is to run the chat tests in sequence and confirm that none sees a dialog or toast left behind by another.